When the VCI server or device enumeration fails, opening a CAN interface by hardware ID or listing device identifiers crashes with a NullPointerException. Both paths should instead report a clear IOException, so callers get a meaningful, catchable error.

The doc comment on getDevices() states that it returns null when the server or enumeration fails, and that fopen and getDeviceIdentifiers iterate over the result without checking. In the open path, the code loops over devices looking for a matching m_strUniqueHardwareId. In getDeviceIdentifiers, it loops to build a list of IDs. A null result makes the enhanced for-loop throw a NullPointerException. Both methods already work with IOException (getDeviceIdentifiers declares throws IOException), so the natural fix is a null check in each caller that throws IOException("Error getting device info").

I could change getDevices() to throw, or to return an empty array. An empty array would blur "no devices present" with "enumeration failed", and getDevices() is public static, so other callers may rely on null. Keeping its contract and checking at the call sites is less intrusive. The doc comment then needs to say that these callers report null as an IOException. A test should pin down that a null from getDevices() surfaces as an IOException, not a NullPointerException, on both paths.